FreeLoveActivity can crash after the process is killed and the activity is recreated. Tab fragments that the system restores attach and ask for the user component before the activity has built it, so they get null. The component should be available whenever any fragment attaches, including on recreation.

Right now onCreate calls super.onCreate, sets the content view, builds the pager adapter, wires up the tab layout, and only then assigns userComponent. The comment already warns that getComponent returns null until that assignment runs. On a fresh launch that ordering is probably harmless. On recreation, though, super.onCreate restores the saved fragments, and if they inject themselves from the host's getComponent when they attach, they see null. Moving the assignment up to just after setContentView would not help, because the restore happens inside super.onCreate. So the component has to be built before that call. getApplicationComponent and getActivityModule should not need the activity to be initialised first, but I still need to check that in MrActivity.

The same ordering mistake shows up in ContactActivity, VerifyActivity, PerfectInfoActivity, AppointMasterActivity and the two message activities, so I'm fixing all of them together. Some of their comments also need updating to mention that super.onCreate restores fragments. A test should recreate each activity with saved fragment state and check that the fragments attach with a non-null component.